The order info model's accessors have been renamed, so the live orders screen's status check no longer builds against it. The screen should still open order details only for orders with status 1 or 2, and show "This is not a valid order." otherwise.

Right now showOrderDetails parses the response into OrderDetails. When both it and its order info are non-null, it reads getOrderStatus() and compares the result against 1 and 2. For either value it starts OrderDetailsActivity. For anything else it shows the "This is not a valid order." message. The order info accessors are being renamed across the app. The status getter becomes getOrderStatusID(), and other call sites move to names like isCancelled, isOrderTypeOne/isOrderTypeTwo and getCourierID. This call site has to follow.

I'm doing a straight rename that keeps the same values, 1 and 2, and the same branches. I'm not keeping the old name as an alias on the model. That would leave two names for one field while every other caller moves to the new ones. I still need to confirm that getOrderStatusID() reads the same status field the old getter did. Otherwise the 1/2 comparison would quietly change meaning. The null guard on orderDetails and its order info stays as it is. A test should check that statuses 1 and 2 open the details screen, and that another status, such as 3, shows the message instead.